Two gaps in the Suning client need closing. After a multipart call through DefaultSuningClient, the response's system parameters should never carry the app secret, and nothing currently guarantees this. Parsing a nearby-cloud order message response from JSON should also fill in its body: the total item count and each order's ID under getOrderMessageReqDTO. Callers who log or pass on sysParams must not expose the secret, and order polling depends on those fields binding correctly.

The multipart test already sends a FullinfoMultiPartRequest through DefaultSuningClient. It checks the error block, the commodity code and the supplier code, and it checks that a wrong secret is refused. It never looks at what lands in response.getSysParams(). The client probably copies the request's system parameters onto the response, and the secret is likely among them on the multipart path. I want the multipart path to keep the secret out of the response. The test will assert that sysParams returns null for "appSecret", not an empty string. If another spot also copies the map, such as the non-multipart execute, I still need to check it.

The second gap is in the nearbycloud OrderMessageReqDTOGetResponse. Its body nests a getOrderMessageReqDTO object with itemTotalCount and an orderMessageList of entries with ordId. Those names probably don't line up with the JSON keys, or the list element type isn't declared well enough for the parser to build items. I'll fix the response model so the JSON parse fills both fields, and leave ParseFactory alone, since the other response types already parse through it.

The test will call ParseFactory.getParse("json").parseToResponse on a small sn_response payload. It will assert that itemTotalCount is "1" as a string and that the first list entry's ordId is "O-9". That covers the scalar and list binding together. I'll put this beside the existing BanksaleQueryResponse parse case, which already checks list binding and sn_head and sn_error handling, so the two stay consistent.